The quick-menu button on the main screen's "服务" tab either does not render visibly or sits wrong relative to the bottom navigation bar. It should show an icon, draw over the bar, and sit fully above the tab's title. Users currently can't reliably see or reach that menu.

The existing test in UserStartTest opens the room menu on the main activity and clicks ivMenuClass to check that ShopClassFragment is launched. It also checks that cl_menu_room becomes visible. Nothing checks the ivMenu button itself, so a missing drawable, a button hidden behind bottom_navigation, or one overlapping the "服务" label can go unnoticed. The same kind of gap shows in the report screen, where vSelectDevices needs its drawable asserted. The fix probably belongs in the layout or drawable resources, and I still need to look at those.

I want the test to pin down the visible result, not the layout attributes. It should check that ivMenu has a non-null drawable. It should check that its global visible rect ends at or above the top of the "服务" title's rect, using bottom <= top so that touching edges are allowed. It should also check that the button's Z is at least that of bottom_navigation, so it draws over the bar and is not clipped beneath it. Both getGlobalVisibleRect calls must return true, since a false result would mean the view is fully hidden. The failure message should include both rects so a regression is easy to read.